The expression evaluator in the cashdesk fragment is hard to read. The helpers that split an expression around an operator, and the routine that reduces one operator, use parameter and local names like paramString1, paramInt, d3, d4 and d5. Anyone changing the calculator has to keep working out what each variable means, and the doc comments refer to those same meaningless names. I want these helpers to use descriptive names so the code and its comments read clearly. The evaluation behaviour must stay exactly the same, including division by zero and the handling of empty right operands.

The evaluator works on a string expression called soal. Subtraction is written as "_", so a leading "-" can still mean a negative sign. stringDi returns the one-character substring at a position. ambilAngkaKiri walks left from just before the operator until it reaches an operator character or the start of the string. It parses the digits it passed over and stores everything before them in the field kiri. ambilAngkaKanan does the mirror-image walk to the right and stores the remainder in kanan. operasi scans for the first occurrence of either of two operators, computes one result, and rebuilds soal as kiri + result + kanan.

The logic is fine. The problem is that every name is opaque. operasi takes paramString1, paramString2 and paramString3, and its results are d5 and d1. Its two branches duplicate each other with different local names (d, d2, d5 versus d3, d4, d1), so they look different at a glance even though they are the same. The doc comments say "paramInt", which tells a reader nothing.

I'm doing a pure rename. In stringDi the parameters become text and index, and I'll return the substring directly instead of going through a temporary. In both number readers the parameters become expression and operatorIndex, and the extracted token becomes number. In operasi the parameters become expression, operator1 and operator2, and the locals in each branch become left, right and result. Because both branches now use the same names, it becomes plain that they are identical apart from which operator they switch on.

The code suggests a bigger cleanup: merge the two branches into one helper that takes the matched operator, or replace the string surgery with a real tokenizer. I'm not doing that here. The left-to-right scan decides which of the two operators is reduced first, and the callers loop on operasi's boolean. Restructuring would risk changing precedence behaviour in a cash calculation, and this task is about readability only. The field names kiri, kanan and soal stay as they are, because other code in the fragment probably reads them. The doc comments get updated so they refer to index and operatorIndex.

Every edge case has to behave exactly as before. stringDi still throws when the index is out of range. ambilAngkaKiri still lets NumberFormatException propagate when the left operand is empty or unparsable. ambilAngkaKanan still swallows that exception and uses 0.0. Division still returns Double.MAX_VALUE when the right operand is zero. The default case still yields 0. Each branch still returns true after a single reduction. Results are still concatenated as Java double strings, so a negative value appears with "-" rather than "_", as the operasi comment describes. All changed names are parameters and locals, so no callers need updating, and no other file is involved.

A test should fix the current behaviour before and after the rename. Multiplying with × and dividing with ÷ should each reduce to the expected double text. Dividing by zero should give Double.MAX_VALUE in soal. An expression ending in an operator should treat the missing right operand as 0.0. A missing left operand should still throw NumberFormatException. Subtracting a larger number should write a "-"-signed result into soal.